The three-argument setCharacterStream on prepared statements ignores its length argument: it sends the whole Reader instead of stopping after the given number of characters. Per the JDBC contract, only `length` characters should be sent. Callers who pass a longer reader get more data than they asked for.

Right now setCharacterStream(int, Reader, int) passes the raw Reader to set with Types.LONGVARCHAR and BinaryCodec.TYPE_CHAR_STREAM, so the length parameter is dropped. The class already has BoundedLengthReader, which takes a reader, a declared length, the connection and exceptions(). I plan to reuse it and not write a new truncating reader. I construct it with -1 as its own length so no count check applies, and set its limit field to the requested length so reading ends after that many characters. The doc comment should state that the length is not checked. I still need to confirm that BoundedLengthReader treats -1 that way and that limit really cuts reads off.

Edge cases: a null reader stays null, and a negative length keeps today's behaviour of sending the whole stream. A test should bind a reader longer than length and check that exactly length characters reach the server. It should also cover a reader shorter than length (no error, since nothing is checked), a length of zero, and null.